When an IC card transaction is started, the result handed back carries the raw field-55 TLV and random data, but the card number, track 2 equivalent data, PAN sequence number and expiry date come back empty. Integrations built on top of the reader need these values, for example to show the PAN or to report track 2 and expiry to the host. The start-transaction result should carry them whenever the card supplies them.

Today GetTags builds the list of tags requested for field 55, and it covers the cryptogram, TVR, amounts, 5F34 and similar tags, but not 5A, 57 or 5F24. In the response parsing, the code reads tlvData, sets nDatalen and reads randomdata, and stops there. So pan, track2, pansn and expiredate on the result are never filled in, and callers get nothing. The card data has to be requested, so I am adding 0x5A, 0x57 and 0x5F24 to the tag list; 5F34 is already there. Then I parse tlvData with Misc.tlv2Map and fill each field from it. The existing GetTags loop already sorts tags into one or two bytes by whether they exceed 0xff, so the new ones need no special handling.

PAN and track 2 are BCD and may carry trailing 'F' padding, so I pass them through Misc.removef after hex2asc. I don't strip PAN sequence or expiry. When a tag is absent, the field stays null rather than empty, so callers can tell it was missing. One thing to check: the same tlvData now holds card data too, so anything forwarding it as field 55 may carry these tags as well. The wrapper tests should pin down expiry "281231" and a track 2 with the trailing F stripped, and they should check the PAN reaching the higher-level CardData.